The list sort-field configuration dialog has two faults. It offers a column nested inside a column group when that column is a sub-property of an attachment field, such as "attach.size", even though top-level columns of that kind are already left out. It also fails when a saved sort value names a field the entity no longer has, whether a plain field or a basedata path. Clicking OK should report such stale field names to the user instead of failing.

In traverseGetSubControlAp, a nested ListColumnAp is dropped only when its whole list field id equals an attachment key. So "attach.size" inside a group passes, because only "attach" is a key. The comment there says the same thing, while top-level columns are checked on the part before the first dot. I'll reuse the same first-segment check through isAttachmentField, so nested and top-level columns are handled alike, and update the comment. Keying on the full id stays wrong.

In the OK validation, a dotted field id looks up its basedata field by the first segment and calls createEntityTreeNodes on it directly. A plain id calls getFieldByKey(fieldId).getName(). Both throw a null-pointer error when the field is gone. For a missing basedata field I add just the quoted id to errorMsg and continue. For a missing plain field I fall back to an empty name. The test adds a nested "attach.size" column and saved values "gone" and "oldbase.number". It asserts that the items are billno, customer.name and bizdate, and that the first message names both stale ids.